The model classes use garbled accessor names: getTsvir on Etekaf, geteId and geteKhande on Motava, geteKhande on Amal, and the field ezafei. They should read as plain, consistent names matching their fields, so that the adapters, DBAdapter and tests stay readable and easy to maintain.

Right now etekafAdapter builds each row's image by passing etkf.getTsvir() to getResources().getIdentifier with type "drawable". The getter returns the tasvir field, but its name drops a letter. The class comment also refers to getTsvir. Motava has the same kind of problem: geteId returns eid, geteKhande returns khande, and a private ezafei field sits behind getEzafi and setEzafi. Amal has geteKhande too. Elsewhere the code already uses clean names like getId, getOnvan and getTasvir-style spellings, so the odd ones stand out.

I'm renaming the getters rather than adding aliases, so each value has one name. That means every caller has to change together. Here that is the adapter call and its comment, DBAdapter's update methods, and the tests. The behaviour itself stays the same. The image name still comes from tasvir, and getIdentifier still returns 0 when no drawable has that name. The existing tests should simply pass under the new names. For example, getTasvir on row 3 should still return "jomelat_img", and parcel round-trips should keep khande.